The static helper methods in MobclickAgentJSInterface have unreadable names made of odd symbol characters, so call sites are hard to follow and to search for. They should get readable names that say what each one does, so the code can be understood and maintained.

Right now MobclickAgentJSInterface has three one-line static wrappers with unclear names. The first passes a string to 弹出提示 on u5e94u7528u64cdu4f5c, which shows a prompt. The second forwards an object and two strings to EventDispatcher.registerEvent. The third casts an object to u58f9u58f9_91005u8f6eu64ad and calls 置数据 with three string arrays. I am naming them after what they do: showPopup, registerEvent and setData. These match the names the same wrappers get in aa, where an identical setData and registerEvent pair appears, so a reader sees one vocabulary across the bridge classes. Bodies, signatures and the boolean field below them stay as they are, so behaviour does not change.

The risk is callers. Every reference to the old names has to move with the rename, and I still need to check the whole project for such call sites. I also need to look for any use through reflection or by string name, because the compiler would not catch those. There is no logic to test here. The useful check is that the project still compiles and that the popup, event registration and data-setting paths still work as before.